The liveness step machine doesn't build against the current step-result type: it sets a capture flag under a name the result doesn't have, and its comments describe that wrong name. Callers outside the module also need to read the step result. I want the machine to compile, its docs to match, and the result usable by the app's camera screen.

Right now `MaquinaPruebaVida` builds its capture step as `PasoVida(EstadoVida.GuardandoFoto, capturarFoto = true)`. But `PasoVida` declares its flag as `capturar`, so that named argument doesn't resolve. The header comment and the KDoc on the step function also talk about a "capturarFoto" flag or action, which would send a reader looking for a field that doesn't exist. I could rename the field on `PasoVida` to `capturarFoto` instead. I'm keeping `capturar` because the data class is the contract, and whatever already reads the flag probably uses that name. So I align the machine and both comments to `capturar`. The private helper `capturar()` has the same name as the parameter, but that's harmless in a named argument.

`PasoVida` is also `internal`, while `MaquinaPruebaVida` is a public object whose step function probably returns `PasoVida`. Kotlin would reject that exposure, and the UI needs the result anyway, so I'm making the data class public. Other callers that might construct it positionally still need a look. A test should check that the step which reaches `GuardandoFoto` returns `capturar = true`, and that ordinary transitions keep the default `false`.